The back-press handler on the redesigned payment actions screen reaches the fragment's view model through `viewModel2` and logs with the infix `logger info` extension. The fragment now exposes its view model as `viewModel`, and logging goes through `LogFacade`. The handler should use both so that it compiles again and keeps its behaviour.

Today `UnknownResultSender` takes `fragment.viewModel2`. Inside `apply` it logs `OnBackPressedLog` through `logger info` and then calls `navigation.finishWithResult` with `Result.Unknown`. In `PaymentActionsFragment2` the view model property is now `internal val viewModel`, so `viewModel2` no longer matches the exposed name. The fragment and the SBP refill handlers also move logging onto `LogFacade.info(logger, message)` and drop the `logger.info` extension import. I switch to `fragment.viewModel` and call `LogFacade.info(logger, OnBackPressedLog)`, and I add the `LogFacade` import. I keep the existing imports. This matches the sibling `UnknownResultNotifier`, which gets the same edit, and that keeps the two handlers consistent.

The order stays the same: the log comes before `finishWithResult`, and the comment about writing the entry before the screen closes still holds. The `logger` property on `PaymentActionsViewModel2` still needs a check that it is the type `LogFacade.info` accepts. I should also check whether anything else still refers to `viewModel2`.

A test should show that invoking the sender writes one info entry for `OnBackPressedLog`, and that the entry comes before a single `finishWithResult(Result.Unknown)` call.